Wrapped text in menus spills past the foot of its page. When a long text is drawn into a box of a given pixel height, the font fits more lines than that height can hold, so text runs below the box. It should stop at the box's bottom edge.

In BitmapFont's wrapped drawing, the number of lines for a page comes from dividing linesPerPage (a height in pixels) by lineSpacing alone, minus one. lineSpacing is only the gap between lines, not the full line pitch, so the count comes out far too high and lines are drawn below the given height. The right divisor is charHeight plus lineSpacing, the real distance from one line to the next. The existing clamp to lines.length stays, so short texts are unaffected, and the minus one leaves a line of headroom.

The test in MenuTest should pin down the pixel result rather than the count. I make the page exactly ten line pitches of GameMIDlet.menuFont tall and draw twelve one-character lines into a 40-wide image twice that height. Then I read every pixel from the page height down. Each one must still be the blank white 0xFFFFFFFF, which proves nothing was drawn past the page's foot.